When the bootloader's reply to the GET or GET ID command arrives split up, a short piece can be handled as if it were complete. The handler then reads bytes the piece does not contain and fails. Short replies should leave the step waiting until the full reply arrives.

In state 2 the handler accepts any reply longer than one byte and immediately reads data[2] for the bootloader version. In state 4 it does the same and builds chipId from data[2] and data[3]. A two-byte fragment in state 2, or a two- or three-byte fragment in state 4, therefore reads past the end of the array. The guard has to match the highest index each branch reads, so I need more than 2 bytes in state 2 and more than 3 in state 4. Anything shorter should leave the state untouched so the step keeps waiting.

I'm tightening each check to the bytes that branch actually uses rather than adding a general minimum length, because the two branches read different ranges. The comment in state 2 needs updating to say that one- or two-byte replies are ignored. I still need to check the later reads in the GET branch, which walk the command list, against the length.

A test should call handleResponse with a two-byte reply in state 2 and a three-byte reply in state 4. It should assert that each call returns true and that the state stays at 2 and at 4.